In getAllAttributes, the loop over config keys casts each key to SmConfigAttribute again and again, even though it already holds a typed local `attribute` after the instanceof check. This redundant casting is noisy and harder to read. Clean it up without changing what the method returns or logs.

Right now, inside the instanceof SmConfigAttribute branch, the code casts key into a local named attribute and uses it for the isEncrypted check. Then it casts key again for the getAttribute call, again for getMultiValueAttribute, and once more for getName in the log message. Those extra casts add nothing. After the instanceof test they cannot fail, and they point to the same object as attribute. The fix is to use attribute in all three places. workMap.put still takes key, which is the same reference, so the map holds the same entries. The choice between getAttribute and getMultiValueAttribute based on isEncrypted stays as it is. The log text stays the same too.

I'm also tidying the lookup-by-name method in SmConfigAttribute in the same way. There a temporary variable only exists to be returned, so I return the cast result directly. Neither edit should change behaviour. A getAllAttributes test should still pass: one with both an encrypted and an unencrypted attribute, checking that each key maps to the value from the correct getter.